When saving an image from the GIF-maker picture list fails because the picture cannot be downloaded, the loading dialog keeps spinning with no way out. A failed load should end the save and close the loading dialog, as the other image-save screens are being made to do.

Inside Recyclerview1Adapter in GifmakerPictureActivity, the abstract SaveTarget extends Glide's SimpleTarget and holds a reference back to the adapter. Its subclasses probably handle only the success path, where the bitmap is saved. If Glide cannot fetch the URL, nothing handles the failure, so DialogUtils.loadingDialog, which was shown when the save began, is never dismissed. The user is left looking at a dialog that never finishes.

The fix belongs in the shared base class. I will override onLoadFailed(Drawable) there so that it dismisses DialogUtils.loadingDialog, and every concrete target inherits that behaviour instead of each one repeating it. This needs an import of android.graphics.drawable.Drawable. The parameter is marked @Nullable, so Nullable has to resolve in this file, and I should check that. SgameActivity, WebPictureActivity, Avatar1Activity and Wallpaper1Activity get the same handling. A test should do what the Avatar1Activity test does: point the picture at an unreachable URL, start a save, check that the dialog shows, and then check that it is dismissed.